The title-screen check in the DrFish activity test can spin forever if the title never fully fades out, and it can stop on the very first frame if the title has not appeared yet. It should wait a bounded number of frames and fail clearly instead.

Right now the loop seeds titleLast with -1 and keeps pulling frames through Games.nextFrame until titleLast is 0. Inside, titleLast is probably the title pixel count for the current frame and titleMost the highest count so far. That gives two faults. If a regression keeps the title on screen, the loop never ends and the test hangs rather than failing. If the first frame has no title pixels yet, titleLast becomes 0 at once and the loop exits before the title has been seen at all. The titleMost assertion would then catch it, but only by accident.

I'll use a for loop capped at 150 frames. That gives headroom over the 101 frames the fade in and out takes, which I'll note in a comment. The loop continues while titleMost is still 0 or titleLast is not 0, so it first waits for the title to show and then for it to vanish. Because the cap can now end the loop early, I'll add assertEquals(0, titleLast) afterwards. That way a title that never fades out fails the test instead of passing silently. The tile and titleMost assertions stay as they are.